The long-cost key report (wt_process_key_long_cost) sends its timing data through the generic message's anonymous int64 slots. It also misuses the label and hint strings: the device info and keyboard language are glued into one hint string. Activated keyboards and pending input length are widened to int64. A reader cannot tell which number is which, and the language cannot be read on its own. The report should carry each value of the key timing record under its own name, with its own field number and a proper type, so the record can be decoded reliably.

Right now `InputConfig2` has one nested message, three enums, two strings and a run of int64 values numbered 1 to 26. None of them has a meaningful name. The reporter in `reportLongCostKeyRecordCoroutine` maps its values onto these slots by position: `setInt64Field4` through `setInt64Field23`, `setInt64Field25` for activated keyboards, `setLabel` for the last suggested text, and `setHint` for `DeviceInfo.getInfo()` joined with `&lang=` and the keyboard language. The request header goes into `setNestedConfig`. A decoder has to know this private mapping. The language has to be split back out of a string, and the int32-sized counts arrive as int64.

I don't want to repurpose fields 1 to 26. Other code probably still builds this message through the existing setters, and renumbering would change what any already-serialized bytes mean. So I'm appending the key timing record's fields after the last used number, 27 through 49, each with its own wire type. That gives a `ProductInfo` header at 27 and int64 times for press, engine processing, candidate fetch and UI-thread notification. Activated keyboards and pending input length become int32. The keyboard language, last suggested text and device info become separate strings. The remaining times and ids stay int64, subType is an enum at 47, and uniqueId and thresholdTime take the last two numbers. Tags follow from number and wire type, so the parse cases run 218, 224, 232 and on up to 392. The length-delimited ones (27, 33, 34, 39) land on the even-plus-two values. I'll double-check each pair, because a wrong tag just falls into the skip branch and the value silently disappears.

Every new field needs the same touch points as the old ones. I need a slot, a builder setter that goes through `copyOnWrite`, and a VISIT line: `visitMessage` for the header, `visitString` keyed on non-empty, `visitInt` or `visitLong` keyed on non-zero. I also need matching entries in both the size computation and `writeTo`, and the two must agree or the memoized size will be wrong. String setters and `setHeader` reject null, the way generated setters do. `setSubType` takes a `DefaultKeyType` and stores `getNumber()`. Strings are read with `readStringRequireUtf8`. I'll update the class comment so it describes 1 to 49.

There are edge cases to keep in mind. Defaults are never written, so sound disabled (stored as 0L) is indistinguishable from absent on the wire, and so is `isFirstClick` of 0. That matches the existing behaviour the class comment already describes. An empty language or device string is dropped the same way. `subType_` is read with `readEnum`, so an unknown number is kept as a raw int.

In the reporter, I'll switch to the named setters and pass language and device info separately. `getActivatedKeyboards()` and `pendingInputLen` go in without `toLong()`. Keyboard type and key type still use the existing `setKeyboardType` and `setKeyType`. I'll read the keyboard type into a local from `getSceneConfig()` at report time, with a note that it isn't a parameter. I'll also note that settings and the last suggestion are read when the report runs, not at key press. Getters for the new fields may still be wanted by other callers; that needs a look.

A test should round-trip a fully populated message through serialize and `parser()` and confirm that every field from 27 to 49 comes back. Encoding a message with a single field set should yield the expected leading tag byte or bytes. The test should also confirm that zero and empty values produce no bytes, that visiting two messages keeps the non-default side, and that the report now carries the language and device info as two separate strings.